A friendship group today holds only an id, an order and a membership flag. It has no name, so nothing can show the group to the user. It also doesn't map cleanly from the server's JSON. Groups should arrive from the server with their name and be read-only, so a checklist of groups can display them.

FriendshipGroup currently has a nullable Integer id, an int orderId and a boolean member, each with a getter and setter. It has no name field. Nothing ties the fields to the server's keys, so "order_id" wouldn't land in orderId. A checkable group list that needs an id and a display name per item can't be built on it. The new FriendshipGroupAdapter calls getId() and getName(), with idOf returning a long, and it mirrors the portfolio adapter.

I'll annotate every field with @SerializedName, matching how Talk is mapped. I'll add a name, make id a plain int, and drop the setters, since the object only ever comes from the server. The downside is that any current caller of setMember, setOrderId or setId, or anything relying on a null id, breaks. I still need to look for those, probably in the follow-grouping screen. A test should check that JSON with id, name, order_id and member deserializes into all four getters.